The 大写 (capital amount) button gives wrong Chinese characters for some amounts. An amount in the hundreds of 亿 shows the simple 百 instead of the formal 佰 used everywhere else. An amount of whole 亿 with a zero 万 group comes out as 壹亿万元 instead of 壹亿元. An amount under one yuan, such as 0.8, starts with a stray 元 (元捌角 instead of 捌角). Capital amounts go on receipts and cheques, so each of these must be correct.

The conversion pairs each digit with a unit from the `unit` array, counting from the right, then collapses runs of 零 and drops a zero 角 or 分. Two faults come from this. First, the entry for the hundreds of 亿 in `unit` is 百 where the others use 佰, so 20000000000 reads 贰百亿元. That is a one-character fix in the table. Second, the trim step in `trimmed` works only on zeros. When the whole 万 group is zero, its digits become 零 and are dropped, but the 万 unit is left hanging right after 亿. When there is no whole part at all, the 元 is left at the front of the string.

I will drop both in `trimmed`: replace 亿万 with 亿, and remove a leading 元 only when something follows it. I will not edit `withUnits`, because the later steps look up its 万 and 亿 positions, and removing them there would probably break that lookup. The check for a following character keeps a plain 元 intact, since a bare 元 would otherwise become an empty string. Tests should type each amount on the keypad and check the text that opens: 100000000, 100000001, 20000000000, 100000000000, 0.8, and 10005. The last one checks that a zero group before 万 still keeps its 零.